When the ad screen hands off to the next screen, a target intent that names no component can still be launched and fail. When that happens in a two-screen launch, the user should still reach the first screen. Also, the countdown keeps running after the ad screen is destroyed and can fire later. It should stop with the screen.

In `checkLoginState`, the `intents` array holds one or two entries. The target intent always goes into the last slot, whether or not it names a component. The code then sets `isCurrent` to false if any slot is null. After the callback passes, `startActivities(intents)` runs only when `isCurrent` is true, and `finish()` is called either way. A target with a null component is probably something a caller sets up without a real destination, and launching it is what breaks.

I will fill the slot only when `target.getComponent()` is non-null. For two slots, an empty second slot becomes a one-element array holding just the first intent, so that intent still starts. I keep the null scan on this trimmed array rather than removing it, because a one-slot array with a componentless target still leaves slot zero null. In that case nothing starts and the activity only finishes, as it already does when a slot is null. I also cancel `timer` in `onDestroy`, guarded for null, so `onFinish` cannot call `checkLoginState` on a dead activity. Tests should cover four cases: a two-slot launch with a componentless target starts only the first intent; a valid target starts both; the one-slot componentless case only finishes; and destroying the activity before the countdown ends never triggers `checkLoginState`.